On the supervisor's My Team dashboard, a learner's or a department's request button does nothing when tapped, and the messenger menu does not open either. A supervisor should be able to start a request straight from the team list: the request editor should open with the chosen learner, or the learners under the chosen department, already selected. If the account can request both courses and trainings, the supervisor should first pick which kind. If only one kind is available, the editor should open directly for it. This lets supervisors assign learning without re-picking people they have just found.

In `MyTeamFragment`'s event handling, the `when` covers the snackbar, `MyTeamEvent.ShowToast` and `MyTeamEvent.ScrollToPosition`. Everything else falls into `else -> Unit`. So when the store emits a messenger-menu event or a supervisor-requests event for a row's action button, the fragment drops it and the tap appears dead. The store side probably already knows which learners the row stands for and which catalogs are on. The event carries `preselectedLearnerIds`, `isCoursesEnabled` and `isMeetingsEnabled`, so the screen only has to react to it.

For the messenger menu I'll reuse the UI kit's `BaseActionsDialog`, typed on `MessengerAction`. I'll show it on `childFragmentManager` with the event's actions and send the picked one back as `MyTeamAction.ExecuteMessengerAction`. That keeps the decision in the store and leaves only presentation here. For requests I'll build a small `openRequestEditor`. It makes a course choice and a training choice, each kept only when its flag is set, and each carries a Boolean payload meaning "is course". The labels are the requests module's strings, which brings in a resource import from `feature_supervisor_requests_impl`. With more than one choice I'll show the same actions dialog typed on Boolean. With exactly one I'll open it straight away rather than ask a one-option question. With none, nothing happens, and that case shouldn't arise when the button is only shown with the feature on. I'm reusing the generic dialog on purpose instead of adding a second, request-specific chooser.

Opening goes through `ISupervisorDashboardComponent.get().myTeamNavigator`, so `IMyTeamNavigator` needs `openRequestEditor(isCourse, preselectedLearnerIds)`. `SupervisorDashboardNavigator` needs to implement it by delegating to the requests module's `ISupervisorRequestsNavigator`, and that has to be wired into the navigator's construction. Separately, `MyTeamRootFragment` gets a requests tab when the requests feature flag is on, and can start on that tab when opened after a request's push.

Tests should pin down four things. Tapping a learner's action button, picking a course and sending leaves exactly that learner on the server's request. A department's button preselects the learners under it and not others. With trainings on, both "Request a course" and "Request a training" are offered. With the feature off, neither the Requests tab nor the row button appears.